RootJob is built on a base class with an unclear short name (qs). It reads its parent handle through a static field updater on that class, and it overrides two methods, v() and u(), whose meaning is not apparent. Meanwhile the same constructor already calls JobSupport members such as getHandlesException on the jobs it walks. The class should be expressed directly against kotlinx.coroutines' JobSupport and its named members, so readers can see what it does and be sure its overrides are the ones the coroutine machinery consults.

Today the constructor calls A(parentJob), then pulls the parent ChildHandle out of this through the updater stored in qs.f. If that handle is a ChildHandleNode, it takes its job and walks upward. At each step it asks getHandlesException$kotlinx_coroutines_core(), and it reads the next handle through the same updater. It sets detached to true on the first yes. It sets detached to false when a handle is missing or is not a ChildHandleNode. The overrides return true from v() and return detached from u(). The loop already treats u() and handlesException as the same thing, which is why the comment names u(). That mix of opaque and named members is the problem.

I will extend JobSupport directly. A(parentJob) becomes initParentJob, and both reads through the updater become getParentHandle$kotlinx_coroutines_core(), on this and on each job in the chain. That drops the AtomicReferenceFieldUpdater import and the cast from the raw field. I could keep the updater and only rename, but going through the accessor avoids depending on a field layout. v() becomes the onCancelComplete override and u() becomes the handlesException override, with the @Override comments and the loop comment updated to match. The walk logic and the values it sets stay exactly as they are. Other classes in the package are moving to library types in the same way, and anything still referring to qs or these short method names probably needs a look.

A test should pin three things. detached is true when some ancestor reached through ChildHandleNode handles answers true to handlesException. detached is false when the chain ends at a handle that is null or is not a ChildHandleNode. onCancelComplete always returns true.